The compatibility print flow no longer builds: CameraLauncher still opens the camera through CameraActivity.createIntent with a nested CaptureMode enum, but CameraActivity now exposes its compatibility entry point and capture types under different names. Two-shot and one-by-one capture must keep launching the camera with the same mode and request code as before, so the compatibility screens work again.

CameraLauncher switches on ShotMode and calls startActivityForResult with an intent from CameraActivity.createIntent. TWO_SHOT passes CaptureMode.TWO_SHOT with RequestCode.CAMERA_FOR_TWO_SHOT. Both ONE_BY_ONE_1 and ONE_BY_ONE_2 pass CaptureMode.ONE_SHOT, each with its own request code. CameraActivity now offers createCompatibilityIntent, and the capture type is CameraActivity.CompatibilityType. CompMethodSelectActivity is moving to the same names, so this file must follow or the module will not compile.

I could rename every CaptureMode use here. Instead I keep the local name by importing CompatibilityType as CaptureMode, so the when branches read as before and only the factory call changes. This works only if CompatibilityType really has TWO_SHOT and ONE_SHOT constants, which the sibling activity's calls suggest. Request codes, the ONE_SHOT mapping for both one-by-one slots, and the activity argument stay as they are. I should still check whether other callers use the old createIntent or CaptureMode, and whether createCompatibilityIntent puts the mode into the intent the same way the old factory did. A test should launch each ShotMode and check three things: the started intent targets CameraActivity, it carries the expected compatibility type, and it uses the matching RequestCode value. The two one-by-one cases should stay distinct by request code even though they share ONE_SHOT.